ServiceContainer's private KeyComparer, which compares RuntimeType keys by reference, still implements the old IComparer interface from the ms.System generic collections package. It should work as an equality comparer that the presentation-layer Dictionary and related collections accept, while keeping reference-identity comparison of service types so registrations and lookups behave as they do now.

KeyComparer currently implements IComparer<RuntimeType> with a typed equals(RuntimeType, RuntimeType) that delegates to RuntimeTypes.referenceEquals, and a typed getHashCode that returns obj.hashCode(). The equality-comparer contract now in use is IGenericEqualityComparer from the presentation Collections.Generic package. SelectorComparer, now parameterised on Selector2, shows its shape: untyped equals(Object, Object) and hashCode(Object) plus typed equalsT and hashCodeT. So the class has to switch interfaces and import, and supply both forms.

I am making the Object-based methods carry the logic and having equalsT and hashCodeT forward to them, so both paths agree and reference semantics stay in one place. That holds as long as referenceEquals accepts the untyped arguments. hashCode(Object) still calls obj.hashCode() with no null guard, so a null key would throw, as it does today. A test should register a service under a type, then check that resolving by the same RuntimeType instance succeeds and that both comparer paths give the same result. Any other implementations of the old IComparer still need a look.